The sign-up walkthrough test makes the user tap the profile picture a second time after granting photo access from the "Require Read External Storage permission" dialog. A real user expects the picker to open right away once access is allowed. The walkthrough should show that, and the overlapping single-purpose test becomes redundant.

Right now the walkthrough in StartCommandsTest refuses photo access once with "back", then taps select_picture_container again and checks that the rationale text shows. After that it taps button1, allows, and then taps select_picture_container a third time before "pick". That extra tap hides whether granting from the dialog's OK actually opens the picker. ProfilePhotoTest has its own test, thePermissionRefusedOnceThenGivenFromTheDialogOpensThePicker, which expects exactly that: tap OK, allow, pick, with no extra tap. So the two tests disagree about the flow. I'm dropping the extra tap here so the walkthrough goes "tap button1", "allow", "pick" straight away, and I'm updating the comment to match.

With the walkthrough covering this, the separate ProfilePhotoTest case only repeats it, so I'm removing it. What it checked, that Continue becomes enabled after the pick, is probably still covered indirectly. The walkthrough taps continue_button and has to reach HomeActivity. If the picker did not open after "allow", "pick" would have nothing to act on and the run would never get to HomeActivity, so that end check is what pins the behaviour.